The test host can only put the phone on wifi or take wifi away. That makes it impossible to test how the app behaves on a mobile data connection, such as jobs that should wait for wifi or be allowed over cellular. The new background tests need to switch the phone between wifi, mobile and no connection, and then check what the app decides to run. For that, a network change has to be fully announced and processed before the test goes on to its assertions.

Today `setWifi(boolean)` builds one `NetworkInfo` of `TYPE_WIFI`, either CONNECTED or DISCONNECTED. It clears all networks on the shadow `ConnectivityManager`, adds that one network, makes it the active network, and sends `CONNECTIVITY_ACTION`. The constructor calls it with true during setup. Wifi is hard-coded, so a test cannot present a connected mobile network. The app's wifi-only checks can therefore only be exercised as "wifi or nothing". Also, after the broadcast goes out nothing runs the main looper. Receivers that react to the change probably have not done anything yet when the method returns, and each caller would have to remember to call `run()` itself.

I want to generalise the method rather than add a second one for mobile. The setup logic is the same apart from the type constant. Taking the type as a parameter keeps a single "only network on the phone" model: clear, add, set active, broadcast. I'll rename it `setNetwork(int type, boolean connected)`. The old name would be misleading, and the constructor moves to `setNetwork(ConnectivityManager.TYPE_WIFI, true)`. Any other callers of `setWifi` in other test files probably need the same update, so I still need to look for them. I'll end with `run()` so the broadcast is handled before the caller continues. This does mean the constructor now also runs the looper during setup, which should be harmless but is worth keeping in mind. The wifi `WifiInfo` stays set even when the type is mobile. Tests should rely on the active network's type, not on the connection info.

The background test needs to pin down several cases: that connected wifi permits work, that connected mobile is treated as not wifi, and that a disconnected network blocks internet-dependent work, each checked directly after the call.